The base activity doesn't build against the libraries the app depends on. Its calls into Snackbar, the fragment manager and transactions, the floating action button, Google Sign-In and Facebook login go through short, unclear method and field names that these libraries don't publish. It also imports a Facebook login class from a package that isn't the SDK's. Please make the activity use each library's documented public API while keeping the same behaviour: the exit snackbar, back navigation, fragment switching, message dialogs and logout. Then it compiles, and the next person can read and maintain it.

Right now most library calls in this activity use a name I can't match to a public API. Examples are Snackbar.n0, q0, I and s0, the fragment manager's i0, c1, e1, o0 and p, and the transaction's q, e, o, f, c and g. FAB visibility goes through i and n, and the dialog uses t. Google setup uses GoogleSignInOptions.l with b() and a(), and GoogleSignIn.a. Logout calls FacebookLoginManager.i().m() and googleSignInClient.r().b(...). The snackbar callback subclasses Snackbar.a_2 and overrides a(Object, int) and b(Object). None of this lines up with the Material, AndroidX Fragment, Play Services auth or Facebook SDK surfaces, so the class can't build, and reading it means guessing.

I don't want to write an adapter layer or keep local shim classes under login or the other odd packages just to keep these short names working. That adds code that only forwards calls and hides what the activity actually does. I'll call the real APIs directly and import LoginManager from com.facebook.login. The sibling files need the same treatment, so I'll work through all of them together. MainActivity uses ConstraintSet, ChangeBounds, TransitionManager, Lottie and Gson, BaseFragment uses WorkManager and lifecycle checks, and LoginActivity uses the sign-in intent and ApiException.

The key is mapping each call to the right method from what the code around it does, not just from the shape of the call. The exit snackbar becomes make, setAction, getView().setBackgroundColor, setActionTextColor, addCallback and show. The FAB toggles map to hide and show, because the callback hides it while the snackbar is up and brings it back on dismissal. For the callback I'll extend Snackbar.Callback and override onDismissed(Snackbar, int) and onShown(Snackbar). The existing casts to Snackbar become redundant but do no harm, and the inner helpers can stay as they are.

Fragment handling needs the most care. The lookups become findFragmentByTag. The single-argument pop becomes popBackStack(), and the tagged pop with 0 becomes popBackStack(tag, 0), which pops back to that entry without removing it. The back-stack count becomes getBackStackEntryCount, so the exit-snackbar logic still fires at exactly 1. The two commit calls must not be merged. The dialog path in showMessageDialog has no lifecycle guard, so it has to use commitAllowingStateLoss, the same as BaseFragment. The navigation path in commitFragment keeps a plain commit after setReorderingAllowed(true), addToBackStack(tag) and replace into containFragContainer. I'll leave the literal resource ints and the duration argument of 0 exactly as they are, because changing them is a separate decision.

For sign-in I'll build options from DEFAULT_SIGN_IN with requestEmail and build, and get the client with GoogleSignIn.getClient. In logout, the Google branch becomes signOut().addOnCompleteListener(this, ...). It still returns early so that logout() runs only after sign-out completes. The Facebook branch becomes LoginManager.getInstance().logOut() and then falls through to the shared code, as it does now. I still need to check that the build's dependency versions actually expose these methods, Snackbar.Callback and addCallback in particular.

For tests, the first bar is that the module compiles. After that I'd like Robolectric coverage of onBackPressed for counts of 0, 1 and more than 1. It should also cover commitFragment in two cases: when the tag already exists and replace is false it pops back to the tag, and otherwise, unless that fragment is visible, it replaces the container and adds the tag to the back stack. Another check is that the snackbar callbacks hide and show the main fragment's FAB and flip exitPromptEnabled. Finally, logout should call the right provider for login types 1 and 2.